The null check in lookupInFormEnvironment on the entretenimiento form is hard to follow. It sets an int flag, increments it, and tests the low bit to decide whether the environment exists. I want it written as a plain check with the same behaviour, so readers can see the logic at a glance.

Right now lookupInFormEnvironment sets isNull to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments isNull and treats an odd result as "environment present". Working it through, null gives 2 (bit clear) and non-null gives 1 (bit set). So hasEnvironment is exactly the same as form$Mnenvironment != null. Most of the long comment exists to justify that arithmetic, which shows how much it obscures.

I'll compute hasEnvironment directly from the null comparison and shorten the comment to say what the return does. I'll keep the return expression as it is. It still checks isBound before get, and it returns defaultValue when the environment is null or the name is unbound, so behaviour doesn't change and nothing else needs editing. A test should pin down three cases: a null environment returns the default, a present environment with an unbound name returns the default, and a bound name returns the stored value.